When the connection drops, a screen's web page fades out. When the connection comes back, the page can stay transparent, so the user sees a blank screen instead of the content. Restoring a screen's page should always leave it fully visible, whatever hid it before. The in-app link browser should also do this when it reconnects.

UiHelper finds the WebViewCore under the activity's content view and only calls setVisibility with the value it is given. That covers a page that onReceivedError set to hidden. The offline handling, though, probably fades the page by animating its alpha toward zero. A later VISIBLE call leaves that alpha untouched, so the view counts as visible but draws nothing. I'll have the helper reset alpha to 1 whenever it sets visibility. I considered changing each fade animation to restore alpha itself, but the helper is the single place every screen goes through to bring a page back. Resetting alpha there also covers screens I haven't checked. One open point: alpha is forced to 1 even when the caller passes a hidden value. That should be harmless, since a hidden view isn't drawn, but I still need to confirm it.

ExternalLinks's onConnected currently only animates the refresh layout. It also needs to call UiHelper with VISIBLE so its page comes back too. A Robolectric test should open each screen (MessageActivity, MessageOneActivity, ExternalLinks), go offline and then online again, and assert that the web view ends up VISIBLE with alpha 1.